On a user's profile screen, tapping the video count or the follow count should open that user's video list or follow list while keeping the current tab. Tapping the portrait on your own profile should open the choice of photo source. Right now these taps do nothing. The listeners they rely on appear to be missing, so the screen probably does not even build.

SpaceShow has a switchTab(tab, listType) method and a tabType field for the current tab. It also has a portraitUploader, which exists only on the owner's own space. The code that wires up the count views and the portrait probably points at click listeners that do not exist yet. Elsewhere in the project, the screens keep their handlers and listeners as small package-private classes at the bottom of the same file, and each one holds a reference back to its activity. Search with its handler and MessageEditor with its text watcher follow this layout, so I will use it here too. Anonymous classes would also work, but the separate classes match that layout and can reach the package-visible tabType and portraitUploader directly.

The video-count listener calls space.switchTab(space.tabType, 0) and the follow-count listener calls space.switchTab(space.tabType, 1). Both keep whatever tab is showing and change only the list type. For traceability, each one writes a debug line through AppLog, so the file needs that import. The portrait listener has to cope with a visitor's space. In that case portraitUploader is null, so the listener must do nothing rather than crash, and it calls show() only when the uploader exists.

A test should check three things. A tap on the video count switches to list 0, and a tap on the follow count switches to list 1, each under the tab that was current. A portrait tap on someone else's profile is a harmless no-op, while on the owner's profile it opens the source dialog.